Several places in CheckTypeVisitor still cast elements of result lists to ResultDescriptor, even though the lists they come from can already hand back ResultDescriptor directly. These casts are noise, produce redundant-cast warnings, and hide the real element type from readers. Clean them up so the visitor reads naturally, with no change in behaviour for view column naming, literal rounding or DISTINCT checks.

In the view-column handling, in the row-value rounding loop, and in the DISTINCT comparability check, CheckTypeVisitor calls get(i) on resultList, targetRow and resultRow and casts each element to ResultDescriptor. These collections probably now carry ResultDescriptor as their element type, either through generics or a typed accessor, so get(i) already returns the right type and each cast is redundant. I should confirm that for each of the three, because if any of them still yields Object, dropping its cast will not compile. Since no other file changes alongside this one, that type work is not part of this change, and I still need to check that the declarations line up.

The fix is simply to drop the casts and keep the loops and calls as they are. Nothing should change at runtime. setName still receives viewColumnList[i], getName still fills the new String array, roundBigDecimalLiterals still pairs each column with its element, and non-comparable columns under DISTINCT still trigger checkFailed with "typeDistinctNotAllowed". A clean build with no new warnings is the main check. The existing tests for views with explicit and derived column names, for inserts with decimal literals, and for DISTINCT over non-comparable types should still pass unchanged.